The project has to build at an older Java language level, probably Java 11, but the optimization expression-constraint class, like other classes, still uses newer syntax: pattern-matching instanceof and arrow-form switch expressions. Those files fail to compile there. The class should build at that level and behave exactly as it does today.

Two spots in this class need a newer compiler. `side` uses a pattern-matching instanceof to bind the evaluated value as a Double, and `holds` returns an arrow-form switch expression over `op`. I rewrite `side` to evaluate `x` once into a local, test it with a plain instanceof and cast it. That keeps the single evaluation and the same "Each side of an expression constraint must be a number" error for non-numbers. `holds` becomes a classic colon-form switch with a return in every case, including the default, which still covers "=" with `l == r`. Returning from each case avoids both fall-through and a separate result variable. `OPS` keeps using `List.of`, so the target is at least Java 9. I also split the combined field declarations (`lhs, rhs` and `op, error`) into one per line, matching the style used in the sibling classes.

Other classes have the same problem, such as the optimizer's `Dv` record and the switch expressions in `Attributes` and `Branch`, so they need the same rewrite. The rest of the project probably still needs a check for other newer-syntax uses. Tests should check `holds` for each of the five operators at, above and below equality, and `side` both returning a Double and rejecting a non-number with the same message.